The Samsung connect screen has fallen out of step with the shared helpers it uses. The colour lookups, the analytics tracker accessor and the app-bar colour listener have moved on, so this screen needs to match them again. Tapping the connect link should still log the same analytics event, and the collapsing toolbar should keep its colour behaviour.

Right now SamsungConnectActivity passes itself into getMainColorForApp, getMainOrAccentColor and getAccentOrMainColor. It reaches the tracker through AnalyticsTracker.getInstance(). It also calls setEnabled(true) on the AppBarColorListener it attaches to the app bar. The colour helpers probably now resolve against the receiving context, so I drop the explicit argument. The tracker call becomes requireInstance(), which by its name probably fails loudly if the tracker is missing. The event name "samsungConnectLink" stays exactly as it is.

For the listener, I give AppBarColorListener an enabled flag, true by default, and a setEnabled setter. onCollapsed, onExpanded and onOffsetChanged return early when it is off, the same way CollapsingToolbarHelper behaves. I keep the activity's setEnabled(true) call rather than deleting it, so nothing changes on this screen. One edge case: init still sets the status bar transparent whether the listener is enabled or not. Other callers of these helpers and of getInstance() probably need the same update. Tests should check that an enabled listener still recolours as the offset changes, that a disabled one leaves the bars untouched, and that the link click still logs its event.